Users upgrading from older app versions can hit a failure when the local database opens, because not every path from earlier schema versions up to 12 is covered. Every upgrade route should open cleanly and keep saved episodes, clips, podcasts and playback state. The entities' non-primitive fields need working type conversion. The database's in-memory episode list should also be filled as soon as the database is initialised.

`AppDatabase` is declared at version 12 with exportSchema off. `init` registers only `MIGRATION_1_2` and `MIGRATION_6_7`, and the comment says any other step must come from elsewhere or Room fails at open. Versions 8 through 12 share one schema, yet no step bridges them, so a version 8 install cannot reach 12. The 3→4 and 7→8 auto-migration specs are empty, so Room would treat the `isBeam`→`isHistoryBeam` and `isLiked`→`isSaved` renames as a drop plus an add and lose those values. They need `@RenameColumn`. The class also has no `@TypeConverters` even though several columns, such as `episodes`, `episode` and `colorScheme`, probably need a converter.

I am registering an empty `MIGRATION_8_12` instead of using destructive fallback, because fallback would wipe saved, downloaded and in-progress items. I am putting `Converters` on the database so every DAO picks it up. After `build()` I fill `allEpisode` from `episodeDao().getAll()`. That runs a query during `init`, so I still need to check which thread `init` runs on and whether main-thread queries are allowed. Tests should migrate databases at versions 1, 3, 7 and 8 up to 12. They should check that Room's schema validation passes and that the renamed columns keep their values. They should also confirm `allEpisode` matches the stored episodes after `init`.